The screen tests each carry their own private copies of the same helpers: binding the media service, running the main looper, waiting on background loads, finding fragments, counting list rows, reading texts, scrolling a list to its end. The copies have already drifted. The listen tests drag the list to trigger the next page, while the txt tests only smooth-scroll. The waits also differ in style and timeout. I want one shared set of helpers that the listen, video and txt screen tests all use, so that fixes and timing changes land in one place.

Right now the listen test class ends with a private toolbox. There is scrollToEnd, two rows overloads, list, text for an Activity, an instance nextStarted that asks the app's shadow for the next started activity, a recursive find over fragment managers, idle, and a Callable-based waitFor. The waitFor idles the main looper in 50 ms steps and sleeps between them, up to 100 rounds. Its setUp also builds a MediaService with Robolectric and registers its binder for bindService, because every screen binds the player through ParentActivity. The video test does that same binding inline. The txt test has its own scrollToEnd, list, find, idle and waitFor.

The need is duplication that has started to diverge. The txt test's scrollToEnd only calls smoothScrollToPosition. The listen one scrolls to the last row, idles 100 ms, then dispatches a down, move and up touch sequence, because these lists ask for their next page only when a scroll ends at the bottom. A test that pages through a list with the weaker version probably never sees page two. That is a trap for anyone copying helpers between classes, and the video test is about to page too, since it now sets a content-server page size.

I am moving everything into one final utility class with static methods and a private constructor, and having the tests import them statically. Static imports keep the call sites unchanged, so the test bodies read exactly as before and the change stays mechanical. I considered a shared abstract base test class. That would pull the Robolectric runner and setUp ordering into an inheritance chain that the three classes do not share: video also binds the UPnP service and sets preferences. Plain functions compose better. For the same reason the service binding becomes a helper that takes the Application, and each setUp still decides when to call it.

A few signatures shift as they move. waitFor takes a BooleanSupplier instead of a Callable, so conditions no longer need a checked exception. It also runs against a wall-clock deadline of about 8 s rather than a fixed count of rounds, which gives slower real-thread loads more room. It still fails with "timed out". nextStarted can no longer read the test's app field, so I need to check that the shared version reaches the same application shadow. The category picker in the listen test reads a cell's title, which means text needs a View overload alongside the Activity one. The now-dead imports go away: ComponentName, Looper, SystemClock, MotionEvent, FragmentManager, MediaService, Duration and Callable. The lambdas passed to waitFor must return a boolean without throwing checked exceptions. I should check each call site for that, and the declared throws Exception on test methods can stay.

Edge cases to keep intact: list returns null while the fragment has no view, and rows returns 0 in that case or when there is no adapter. The one-argument rows subtracts the footer row of story_list_recyclerview. find only descends into child managers of added fragments. The shared scrollToEnd has to keep the drag sequence, not the smooth-scroll variant, or the txt tests lose nothing but the listen paging tests break. I need to confirm the txt tests still pass with the stronger version.

No new test is needed for the helpers themselves. The existing listen, video and txt suites are the check. They should behave the same after the move, and paging assertions in particular should still see later pages arrive through waitFor. The video paging test with a page size of 5 needs a tearDown that resets the page size to 0, so it does not leak into other classes.